The three-pane scaffold value type still carries the opaque name vt2 in the list-restart/pane-pass lambda and in the scaffold composable. This makes the pane-ordering passes hard to read and review. It should be called by a descriptive name, ThreePaneScaffoldValue, everywhere it appears.

In ListRestartAndPanePassLambda, the target field and the constructor's current and target parameters are typed as vt2. In ThreePaneScaffoldKt, the same type is used in the cast of ((ta2) state.g).c.getValue(), in the comparison against state.w(), and in the current and target locals. It is the scaffold value that gets compared to decide whether the passes over resolvedOrder run. The name says nothing, so anyone reading these passes has to look up what vt2 holds. I'm renaming the type itself to ThreePaneScaffoldValue rather than adding a comment or a wrapper. Every reference then reads clearly, and no behavior changes.

The lambda's constructor chains to this(...) with nulls, and its other parameter types (rr1, f22, List, int) stay as they are. Only the type name changes. Any remaining references to vt2 elsewhere still need a search, probably including the return type of state.w(). No new test is required. Existing scaffold tests should still pass, and compilation confirms that every reference was updated.